The serializer code for JwtTokenResponse does not line up with the kotlinx.serialization API. The missing-field check goes through a helper class that is not part of the library. String elements are encoded with their arguments in the wrong order. The encode-defaults check does not say which element it asks about. Decoding starts with a call the decoder does not offer. The class needs to compile against the real CompositeEncoder/CompositeDecoder API and round-trip token and customerUid correctly.

Right now the JwtTokenResponse serializer calls things that don't match the kotlinx.serialization interfaces. The constructor's missing-field path calls MissingFieldErrors.throwMissingFieldException. writeSelf passes (index, value, descriptor) to encodeStringElement, where the library expects (descriptor, index, value). The check shouldEncodeElementDefault(serialDesc) has no element index. deserialize calls beginStructure(...).prepare(). Related serializers, GeoCoordinates and DateCorrectionDto, have the same kind of mismatches. I'm moving those over to the library's real entry points as well, so I'll bring this class into line the same way rather than keep a local shim. I'll route the missing-field error through PluginExceptionsKt.throwMissingFieldException, keeping the seenFlags/1 mask and the descriptor. I'll fix the argument order for encodeStringElement, pass index 1 to shouldEncodeElementDefault, and use decodeSequentially() on the composite decoder.

The customerUid logic itself stays as it is. A null value is omitted unless the encoder encodes defaults, and decoding maps an absent key back to null. The point is only to ask about element 1 specifically. Before I'm done I still want to check that the rest of deserialize matches the library API, and whether its loop relies on the result of decodeSequentially(). Tests should cover three things. A missing token must raise the missing-field exception. A null customerUid must be dropped when defaults aren't encoded, and must decode back to null either way. A non-null customerUid must round-trip with the token.